The view binding class for the restriction screen calls its helper and listener methods by short, unclear names (`Utils.f`, `Utils.c`, `a`) that do not match the named methods of the binding library it builds against. It mixes these with the named `findRequiredView` call. As a result it probably does not compile, or its click handlers and unbind hook are not wired to the library's contract. The class should use the library's own method names, so that the upgrade, banner, help, back, cancel and upgrade-button views reach `onViewClick` and unbinding works. The same cleanup is needed in the sibling binding classes.

Today the constructor of RestrictionActivity_ViewBinding fills plain fields through `Utils.f(source, id, description, type)`. For views that are both a field and a click target, it first calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, type)`. Each click target gets a `DebouncingOnClickListener` whose override is named `a(View)`, and the class's own `@CallSuper` override of the Unbinder method is also `a()`. The file already uses one real library name, `findRequiredView`, next to the single-letter ones. The mix shows that the short names are not what the library exposes.

The cause is a naming mismatch against the binding library's API. By the argument shapes, `f` is the find-and-check-type call, `findRequiredViewAsType`. `c` is the cast of an already found view, `castView`. The abstract click method of `DebouncingOnClickListener` is `doClick`, and the Unbinder method is `unbind`. Because every `a` carries `@Override`, a mismatch is a compile error, not a silent gap. If it somehow built against a shim, the debouncing listener would never forward clicks to `target.onViewClick`, and callers of `unbind()` would not clear the bindings.

I could keep the short names and add a thin adapter layer that maps them onto the library. That hides the problem, though, and it would need matching changes in every binding class. The sibling classes (CreateProjectOptionFragment, CreateProjectExplainFragment, the contact list view holder) have the same pattern, and there `Utils.e` also stands for `findRequiredView`. So the clean fix is a pure rename to the library's names: `findRequiredViewAsType`, `castView`, `doClick` and `unbind`. Call order, ids, field names, description strings and listener bodies stay as they are. The comments in the file already describe library behaviour: `findRequiredView` throws for a missing id, the debounce drops a click that arrives before the last one was handled, and a second clear throws. After the rename those comments match the code.

The edge cases are the ones those comments name. Every id bound here must exist in restriction_activity, or `findRequiredView`/`findRequiredViewAsType` throws. The field and the listener must sit on the same view object, which is why the clickable rows stay as find-then-cast and do not use find-as-type. The `unbind()` body already nulls the target first, so a second call hits the "Bindings already cleared." check. I keep that guard. The stored views (`upgradeView`, `bannerView`, `helpView`, `rlBackView`, `cancelView`, `upgradeButtonView`) are probably cleared in the rest of `unbind()`. I still need to check that the tail of that method is consistent and that no leftover short-name calls sit in the lines I have not touched.

Beyond this file, every other `_ViewBinding` class that uses `Utils.e`, `Utils.f`, `Utils.c`, or `a` overrides needs the same rename. Some of them appear alongside this one, and I should search the project for the rest. I also need to check that nothing in the activities calls `a()` on an Unbinder directly. Any such caller would have to switch to `unbind()`.

A test should pin down three behaviours. Binding against the real layout fills all fields with views of the expected types. A click on each bound view, such as tvUpgrade, the banner, help, back, cancel and the upgrade button, reaches `RestrictionActivity.onViewClick` with that view. A second click in the same main-thread pass is ignored. Calling `unbind()` twice throws IllegalStateException. A compile of all binding classes is the first check, since the `@Override` annotations will flag any name I miss.